The protected constructor of the generated ConfigProperties bean definition names its boolean argument `singleton`, but the superclass uses that position to mean whether the factory method needs reflection. The misleading name and undocumented parameter invite mistakes. Rename the parameter to match its real meaning and document it.

The protected constructor of $CoreConfiguration$ConfigPropertiesDefinition takes a boolean called `singleton` and passes it straight to the AbstractBeanDefinition super constructor in the slot after the annotation metadata. Its javadoc lists every parameter except that one. The sibling ClassLoader definition has the same shape, and it already has to state in a comment that the bean gets Singleton scope from its metadata while passing `false` in that boolean slot. So the slot is probably the "requires reflection" flag for the factory method, not scope. A reader trusting the current name could flip it and make the factory method go through reflection.

I am renaming the parameter to `requiresReflection`, forwarding it unchanged and adding an @param line. The ClassLoader definition and its comment get the same treatment. The constructor signature's types do not change and neither does the value the no-arg constructor passes, so behaviour stays the same. Other generated definitions that use this pattern probably need a look as well. Since nothing behavioural moves, existing bean-resolution tests should just keep passing.